Every backend-driven screen test currently has to remember to sign the user out after each test. A class that forgets leaves a signed-in session behind for whatever runs next. Sign-out should happen automatically after every test, so that tests stay isolated without per-class boilerplate.

Today each test class, such as user_profileTest, CurrentStatusTest and MoreFragmentTest, carries the same JUnit @After method named disconnect that calls UserScreens.disconnect(). The copies are identical. Their only job is to drop the session a test opened through UserScreens.signIn or a screen's setup. The copying is what makes the isolation fragile: a new test class can skip it and still pass on its own, then leak state into the next class. These classes share no base class, but they all declare @RunWith(BackendTestRunner.class). So I plan to do the sign-out once in that shared runner, after each test method, and delete the per-class hooks and their now-unused org.junit.After imports.

The teardown still needs to run when a test fails partway. It also needs a look at its order against Robolectric's own per-test reset, so that the disconnect still runs while the app context is usable. Each file keeps whatever other UserScreens imports it still needs. FeedbackActivityTest also has a hand-made HTTP call for reading ratings that I can swap for the shared CalendarTestSupport.rest helper. Tests should show that a session opened in one test is gone in the next, even when the earlier test failed.